The shimmer sweep on the mentor luster view misbehaves once the view is measured more than once, as happens on layout passes or size changes. Stale rounded outlines pile up in the clip shape, and earlier sweep animations keep running alongside the new one. Each measure should leave exactly one current outline and one running sweep.

Right now onMeasure appends a new rounded rectangle to the shared path every time it runs, using addRoundRect with the measured width and height. It also builds a fresh ValueAnimator, which goes from minus twice the band width to the width plus twice the band width, and assigns it to the animator field. onMeasure can run several times for one view. So the path keeps old rectangles from earlier sizes, and every earlier animator is simply overwritten while it may still be running. That probably means several update listeners drive the same sweep offset and invalidate the view, and the animators keep running after nobody holds a reference to them.

The fix is to reset the path before adding the rectangle and to cancel any existing animator before creating the replacement. Moving the setup into onSizeChanged is another option, but it would change when the animation starts. Cancelling is also simpler than trying to reuse the old animator with new values. On the first measure the animator is still null, so the cancel call needs a null check. A test should measure the view twice with different sizes and confirm two things: the path bounds match only the latest size, and the first animator is no longer running.